The `DocumentFactory` interface now names its display-name accessor `getName4()` in place of `getName()`. The project exporter still overrides and calls the old name, so it no longer satisfies the interface. It should follow the rename so it compiles again. Its "Open"/"Save As" label, log lines and temp-directory naming must stay the same.

`ProjectExporter` implements `DocumentFactory` and `Migrator`. It overrides `getName()` with `@Override`, and that method returns `strings[21]`. It also calls `getName()` in three places inside the class: the debug log after checking a file, the info log at the start of `migrate`, and the temp directory name it builds under `FileUtils.getTempDirectory()`. The interface method is being renamed to `getName4()`, and `PackedDocumentHandler` is moving the same way. Once that happens, the `@Override` no longer matches anything and compilation fails. Keeping a `getName()` alongside would only leave dead code, so I rename the method itself and update every internal caller.

The calls to `source.getName()` and `target.getName()` are `java.io.File` methods and must stay as they are. Only the self-calls change. The return value and string concatenation stay identical, so log text and temp paths are unchanged. Other callers of the factory's `getName()` elsewhere in the project probably need the same update and still need a look. A test should check that `getName4()` returns the same label as before and that `migrate` still builds its temp directory name from it.